The TraderOpenTmp update is built as literal SQL text. Source and TradeNum are spliced in with hand-doubled quotes, and the booleans are rendered as 1 or 0. This makes it the odd one out among our statements and leaves the driver no role in typing or escaping values. I want the update to take its values as bound parameters, with the same columns and row matching as today.

Today getUpdateStmt concatenates a full SQL string. Source and TradeNum go through sqlQuote, which doubles single quotes and passes null through, so a null would probably come out as the literal text 'null'. TraderIdentID and OpenQty are inserted unquoted. The four flags become 1 or 0, and RecKey1 and RecKey2 appear unquoted in the WHERE clause. Timestamp is never set. I could keep patching the quoting helper, but setPrepareValues already binds this object's columns in a fixed order, presumably for the insert. It is cleaner to reuse it. I will write the SET clause with placeholders in exactly that order, so placeholders 1 to 10 line up with it, and leave placeholders 11 and 12 for the WHERE keys. That means the keys are also "set" to their own values. This is redundant, but it keeps a single binding routine.

Both callers, in UnMatchTraderObj and FIFOTraderMatchObj, now call executeSQLUpdate with the string, so they have to change. Each one prepares a statement from its existing statement's connection, calls setPrepareValues, binds getValue(1) and getValue(2) as strings to 11 and 12, runs executePrepareUpdate, and closes the statement. Binding the keys as strings against what are probably numeric columns still needs a check with the driver. The zero-rows check in UnMatchTraderObj has to keep working on the returned count. A test should update a row whose Source or TradeNum contains a quote. It should then confirm that exactly one row changes, the keys stay put, the flags store the expected values, and Timestamp is untouched.